The threshold edit dialog stores the comparison operator as bare numbers (1 to 6), and the meaning of each number lives only in a comment. Other code that reads these thresholds has to know the same mapping. I want each code to have a name so the mapping is explicit, shared and hard to get wrong.

Right now the save path of the dialog maps the selected operator string to a number and passes it to schwellwert.setOperator: "==" gives 1, "!=" gives 2, "<=" gives 3, ">=" gives 4, "<" gives 5 and ">" gives 6. A comment warns that these codes do not follow the combo box order and that changing the numbers changes what is stored. Because the numbers are written inline, a reader can only check the mapping against that comment. Any code elsewhere that interprets the stored operator probably repeats the same literals. The same kind of cleanup applies to monitoring status codes and notification types.

I'll use named operator constants on Schwellwert with the same values as today, and replace each literal with its constant. I keep the if/else chain because its order doesn't matter, and mapping by the combo index would break the warning in the comment. I'll update the comment so it says that changing the constants, not the numbers, changes the codes. Stored values must not move. A test should check that each operator string yields exactly the code it produces now. Places that read the operator back should probably use the same constants, so I still need to look at those.